The newest-files screen has no Java behaviour. Its lifecycle, paging, selection mode, header refresh, entry binding and loading indicator are all declared native. Without working bodies for them, the screen cannot be relied on to open, list files or react to taps.

These methods should be written in Java so that the screen:
- finds the newest files on open, with a progress indicator;
- shows them a page at a time and loads more from the footer;
- lets rows be checked through a selection mode;
- keeps the header counts, size, newest time and sort icon current;
- rereads the list when the user returns to it.

Today the activity keeps only fields, click-listener wiring in other classes, and the static access$ bridges. Nearly everything those bridges call into is native: `showPage`, `setLoading`, `resolvePosition`, `loadFiles`, `updateBusy`, `selectItem`, `setSelectionMode`, `hasSelection`, `isSelectable`, `refreshList`, `bindEntries`, and even `onCreate`, `onResume`, `onPause`, `onDestroy` and `finish`. None of that is in Java, so the screen's behaviour cannot be read, tested or changed here. The adapter, `MultiSelectDialog` and `RenameDialog` get the same treatment alongside this work, so the whole screen becomes plain Java.

In `onCreate` I inflate the layout, look up every view into the existing fields, and attach the existing listener classes. I build the adapter, the progress dialog, the `MultiFunctionMenu`, the type dialog and the multi-select dialog. I record `selectedMode` as the app's last file type and start `loadFiles`. `loadFiles` returns early while `isLoading` is set, so a second tap cannot start a parallel scan. Otherwise it shows the progress dialog through `setLoading` and starts the scan thread. `finish` and `onDestroy` clear `isLoading`; the scan thread probably checks that flag, which still needs a look. They also dismiss the menu (and the dialog in `onDestroy`).

Paging stays at a hundred rows a page. `showPage` sets `itemCount` to the smaller of (page + 1) × 100 and the entry count, and shows the footer only when entries remain. It then tells the adapter, whose `getCount` reports the rows shown rather than the whole list.

I considered simply showing every entry. I rejected that because the footer and the page bridge already assume paging, and a full storage scan can be long.

`bindEntries` swaps in the new list:
- when `clean` is set, it restarts at page 0;
- otherwise it keeps as many pages as were visible, using (itemCount − 1) / 100 floored at zero;
- it then scrolls to the requested position.

`resolvePosition` subtracts the list's header views and returns -1 outside [0, itemCount). The -1 lets `selectItem` ignore taps on headers or the footer.

Selection works as follows. `selectItem` toggles the item and records it as `selectedEntry` when it becomes checked. The first check enters selection mode; later checks just refresh. Entering the mode shows the function menu at the bottom of the body layout, shows the check bar and relabels the action button. Leaving it unchecks every entry, clears `selectedEntry` and dismisses the menu. `hasSelection` is a plain scan for any checked entry. `isSelectable` accepts every type when `selectedMode` is 0 and otherwise only a matching type.

`refreshList` sums size, newest modification time and the checked count in one pass. It writes the header, the info line and the empty text, naming the type via a table indexed by `selectedMode`; this assumes the mode stays within the six known types, which I should confirm against the type dialog. It picks the sort icon from `app.settings.sortType` with (sortType % 100 + 9) % 10, assuming sort codes run 1 to 10. It also updates the check count and the menu's check state. `updateBusy` shows an interim message while busy and refreshes when done. The comment on `access$4000` should now say that the direct write skips updating the views, not a native update. `onResume` rereads through the worker thread only when not loading, not busy and the list is non-empty, so the first open does not scan twice.

Tests should pin down:
- the page boundaries at 0, 100 and 101 entries, including footer visibility;
- `resolvePosition` with a header present and past `itemCount`;
- `bindEntries` with `clean` false keeping two pages when 150 rows were shown;
- toggling a row entering selection mode, and leaving the mode clearing every check;
- `loadFiles` refusing to start while already loading.